The car-cleaning detail screen no longer matches the shared APIs its sibling screens now use. Its status-bar setup, Dagger component setup, thumbnail loading and loading-indicator override all call names that the helper utility, component builder, image library and base activity probably no longer offer under those names. It needs to compile again and behave like the other screens: transparent status bar, centre-cropped fading thumbnails, no loading indicator.

Right now onCreate calls BarUtils.initBars before super.onCreate. The Dagger builder is given the module through carCleanDetailModule(...). The two photo thumbnails load their small image URLs through Glide with .g().h(), which are unclear names. The loading hook is overridden as shouldShowLoading() returning false. The other activities being updated at the same time point to the current names. Every one of them switches its status-bar call to BarUtils.setTransparentStatusBar and its loading override to isLoadingShown(), so I do the same here. For Glide I use centerCrop().crossFade(), which matches how a before/after thumbnail pair should look. The one other screen that loads images uses the plain with/load/into chain, so it doesn't settle the choice for me.

The builder setter is the part I can't copy across. The accident screens are moving to setModule/setAppComponent, but CarCleanActivity's component uses module(...), and the detail component is probably generated the same way. So I keep appComponent(...) and use module(...), and I still need to check the generated DaggerCarCleanDetailComponent. Injection must still happen before anything touches the presenter. The get(0)/get(1) photo lookups stay as they are. A check should confirm that the screen builds and injects, that both thumbnails render centre-cropped, and that no loading indicator appears.